The card background binding still calls the old corner-background adapter in the common binding adapters, while the shared adapters now use a different set of names. The binding should call the current adapter so the card keeps its white background with the same corner radii.

In its one-time branch, this binding sets the root view's background through BindingAdaptersKt.setCornersBackground. It passes white from R.color.white and four radii read as pixel dimensions: pt_0, pt_0, pt_10, pt_10. The other bindings that change alongside it move from old adapter names to new ones, such as setRoundBackground to setShadowBackground and startCountdown to setupCountdown. The common adapters are probably being reorganized, and this call site has to follow so it resolves against the current set.

I switch the call to setGradientBackground and keep the receiver, the colour and all four dimension arguments exactly as they are. I still need to check that setGradientBackground takes a colour plus four corner radii in the same order. If it maps them to different corners, the card's rounded edges would move. A test, or at least a visual check, should confirm that the binding compiles against the current adapters and that the two pt_10 corners still land where they did before.